When the screen narrows the browser list by kind and marks the view model as filtered, the next plain reload throws that narrowed list away. It lists the whole source again from the device, so the user sees items they just filtered out. The narrowed list should survive that one reload and be reported to the slot view as it stands. Any fresh browse or dropped filter should go back to listing the source normally, so filtering stays visible and stale narrowing never lingers.

Today `load()` with no arguments always re-lists. It sets `browsingState` to 1, clears `cancelRequested` and opens the device through `openDevice()`. So whatever the screen narrowed after `setFiltered(true)` gets overwritten. `setFiltered` only records the `filtered` flag. Nothing tells `load()` that the items already held are the ones the screen wants shown.

I'll add a one-shot marker that `setFiltered` sets to the same value it receives. When the marker is set, `load()` clears it and calls `storage.onCompleteSearch(false, false)`, guarded by a null check on `storage`, and returns without touching the device. That way the slot view still gets its completion signal. I won't reuse `filtered` for this. That flag lives longer and `clearFilter(false)` deliberately leaves it alone, so tying reload behaviour to it would keep skipping real reloads. A separate flag that is consumed on first use keeps the skip to exactly one reload.

Edge cases matter most here. Every explicit browse entry point must clear the marker first: `load(type, path, keepQuery, refresh)`, `requestContent` and `requestContents`. Otherwise a new folder or query could be answered with the old narrowed list. `clearFilter` must clear it too, whatever `resetFlag` is, since dropping the query means the next reload should apply the plain list. Calling `setFiltered(false)` also resets it.

Tests should check four things. After `setFiltered(true)`, one `load()` reports completion without opening the device. A second `load()` lists normally. Each browse method and `clearFilter` cancels the pending keep.